Sharing a school album image to WeChat can crash. If the image file cannot be decoded, a null bitmap reaches the share path. The thumbnail step can also recycle the bitmap it still needs. Sharing should still work, falling back to a default image when decoding fails.

The helper that loads the share image sets inSampleSize to 2 and returns whatever BitmapFactory.decodeFile gives back. decodeFile returns null when the file is missing or can't be decoded. shareWebPage takes a non-null Bitmap, so that null probably turns into a crash further down. I'll declare the local as Bitmap? and fall back to the app launcher icon through ImageUtils.getBitmap(R.mipmap.ic_launcher). That keeps the share going with a placeholder thumbnail instead of failing or skipping it. It also keeps the helper's non-null contract, so callers don't need to change.

In shareWebPage, Bitmap.createScaledBitmap can return the same instance when the source is already 150x150. Recycling the source then recycles thumbBmp too, and bitmap2Bytes would compress a recycled bitmap. So I'll recycle only when thumbBmp !== bitmap, using an identity check. A test should cover a file that can't be decoded, which should still share with the icon, and a 150x150 source, which should produce thumb bytes without error.